On the attendance list screen, two things go wrong. When the name search box is left empty, the goat rearer name filter is not built, so the list does not simply show all rearers. And working out the selected village can crash the screen when the stored village code is empty or not a number. An empty name should list everyone, and the village lookup should not crash.

In the name filter, the prefix-match branch runs only when sTypedName is non-empty and has no comma, and the else-if runs only when it has a comma. An empty string matches neither, so strFilter is never set to a rearer query on that path. Dropping the length check lets empty text fall into the prefix branch. That branch builds its pattern from sMembername, not sTypedName, so I still need to confirm sMembername is empty in that case. If it is, the pattern is just '%' on Name and Name_Lang, which matches every row, and that is the intended "show all". A comma still routes to the name-plus-husband match as before.

In return_selectedvillagecode, Integer.valueOf(sVillageCode) throws NumberFormatException on an empty or non-numeric code. The search button already converts the same value with Validate.returnIntegerValue, so I reuse it here for consistency rather than adding a local try/catch. I still need to check what it returns for bad input, probably a default that makes returnpos miss, so the else branch reloads VillageData. Tests should cover an empty name listing all rearers, a comma name still using both columns, and an empty village code not crashing.